Favorites whose product identifier is stored as a plain value, such as a product from another shop written as "external-city bike", do not come back correctly when favorites are loaded for a backend. The saved identifier should come back exactly as it was written, spaces included, so that these favorites point to the right product. Personal top sellers have the same problem and need the same fix.

Right now FavoriteDao reads the favorite_product_identifier column and passes the string to JsonHelper's fromJson with ProductIdentifier.class. The write side, toContentValues, puts the identifier's plain value into that column, not JSON. So reading runs a JSON parser over text that was never JSON. A value like "external-city bike" is not valid JSON. It probably fails to parse or turns into something that is not the stored identifier. PersonalTopSellerDao has the same mismatch for its product identifier column. I could make the writer emit JSON so the reader stays as it is. But the rows already on disk hold plain values, and rewriting them would mean a migration. Reading them back with ProductIdentifier.parse matches what is actually stored. That method needs to turn the raw string back into an identifier without changing it. I still need to check how it handles null or empty strings, since the column may be empty for older rows.

After the switch, FavoriteDao no longer uses JsonHelper, so its import goes. I'm leaving a short comment at both read sites saying the value is plain, so nobody puts the JSON call back. For the test, I'll insert a favorite row directly with the identifier "external-city bike" for one backend, load allForBackend, and check that the last favorite's productIdentifier.value equals that exact string, spaces and all.